Dictionary setup misbehaves in two ways. The cleanup of the local dictionary directory deletes valid dictionary files. An extraction counts as successful even when the resulting dictionary file is missing or invalid. Valid files should stay, and a failed check should count as failure, so the keyboard can rely on the result.

The cleanup loop walks the local dictionary directory and deletes every file that has no entry in DictInfoRegistry.dictInfosByName. That map is keyed by the dictionary's name. The files on disk, however, are named from DictPaths.getFileName(name), so the lookup probably misses for real dictionary files and deletes them. The registry already keeps dictInfosByFileName, keyed by that same file name, so the fix is to look up the file name there. The existing rule stays: the registry has to be loaded before cleanup runs, or valid files still go.

In the unzip path, the branch that records unzipSizeWrong and posts ReportUnzipFailureTask is reached when the final file check fails. Yet success is still set to result.isSuccess(), which can be true when the archive itself extracted fine. Callers then believe a bad file is usable. The fix is to set success to false there, so the outcome follows the file check. Tests should cover two things: a registered file survives cleanup while a stray file is deleted, and a successful extraction that leaves a wrong-sized file reports failure.